The observer callback code still hard-codes a numeric resource ID when it inflates the layout for the label-pair dialog. In other places it writes out the fully qualified app R class instead of importing it. Numeric IDs are assigned again on every build, so any resource change can quietly point that dialog at the wrong layout or crash it, and nobody reading the code can tell which resource is meant. Every resource reference in this handler, as in the sibling observers, should use a named R entry that the compiler checks, through one ordinary import.

Today CallbackHandler handles several kinds of callback. In the paging error case it shows something_went_wrong_please_try_later. In the test-result case it shows no_internet. In the two selection fragments it resets an edit text hint to select_manager. All of these go through the full com.syrenor.upskill.R path. The dialog branch is worse. It calls DataBindingUtil.inflate with the literal 2131558657 and casts the result to LabelPairBinding. That number holds only for one particular build of the resource table. Once a layout is added or removed, aapt may give it to a different layout, or to none, and the code still compiles. The sibling observers, ScreenObserver, ResultObserver and ResponseObserver, have the same kind of literal colour, drawable and string IDs, and those are being replaced with named references at the same time.

The simplest fix that matches the rest of the package is to import com.syrenor.upskill.R once at the top. I then use R.string and R.layout everywhere instead of the long qualified name. One alternative is to keep the fully qualified references and fix only the literal. That leaves the file inconsistent with ResponseObserver, which takes the same import. Another is to wrap the literal in a named constant, but that keeps the fragility and only moves it. The real work is deciding which layout 2131558657 stands for. I believe it is fragment_update, but I still need to confirm that against the generated R for the current build.

There is an edge case here. The inflate result is typed as LabelPairBinding. If fragment_update's generated binding class is not LabelPairBinding, the named reference will fail at runtime with a cast error, so that pairing needs a look. A test should open this dialog path and assert that the binding inflates without throwing and exposes the expected views. It should also check that the string lookups still resolve to the same text.